Publishing or editing a club sharing post misbehaves in several ways. Picking a check-in date on the same day of a different month marks it as "today", and the flag never clears once set. When editing, the existing check-in date is lost unless the user picks it again. The loading dialog stays on screen when a request fails or publishing is rejected. Removing cancelled photos can remove the wrong entries or crash. The screen also keeps receiving events after it closes. All of these should behave correctly so posts publish reliably and the screen stays usable.

The date picker result handler in onActivityResult (request code 0) decides isToday by taking the day of the month from Calendar and comparing it with the third field of dateStrIn split on "-". So March 7 and April 7 both match when today is the 7th. It also only ever sets isToday to true and never back to false, so choosing today and then a later date still leaves the flag true. I want to compare the whole yyyy-MM-dd string against today's date formatted with the same sdfDate and assign the result directly. That handles month and year, and it resets the flag on every pick. It also avoids Integer parsing. With that, the Calendar import is no longer used and can go.

In edit mode the screen fills tvCheckInDate from msharingObjsBean.checkInDate, but dateStrIn is only assigned when the user picks a date. The comment says dateStrIn is reused in the share text after publishing, so an untouched date would leave it empty or stale. I'll assign dateStrIn from the bean at the same spot where the text view is set. Whether isToday should also be derived there still needs a look. I won't guess at it now.

The cancelled-photo cleanup calls photoReturnBeanList.remove(i) inside the inner loop over cancelPhotoReturnBeanList and keeps going. After a removal, index i points at the next element. The inner loop then compares that element against later cancel entries, and the outer loop's increment skips it. If the removed item was last, get(i) can run past the end. Once an element is removed, no further matching for it makes sense. So I'll break out of the inner loop and step i back by one so the outer loop revisits the shifted slot. Rewriting this with an iterator would also work. The minimal fix keeps the existing structure and is easier to review. Tests here should cover adjacent cancelled photos, a cancelled last element, and one photo matching several cancel entries.

The loading dialog is dismissed through DialogShowLogic.dimissDialog on success paths, but the onError callbacks of both the edit request and the publish request only log. In the publish response handler, the branch that doesn't start PublishShareSuccessActivity also leaves the dialog up. I'll dismiss in both onError callbacks and in that non-success branch. The edit request's response path and the JSONException catch probably need the same review.

Finally, the class uses EventBus subscriptions, but onDestroy only clears Bimp.tempSelectBitmap. I'll unregister in onDestroy so a destroyed activity isn't leaked and doesn't keep receiving events. This assumes registration happens unconditionally elsewhere; if it can be skipped, a guard with isRegistered is needed. Tests should confirm isToday is false for the same day number in another month, and true again after re-picking today. They should also check that dateStrIn holds the original date when editing without changing it.